The test helpers for reading a view's text, checking which screen an activity started and following into that screen live in the invest tests' Screens utility. So every test has to go through it even when it has nothing to do with finding views by text. Tests also repeat their own setup: building the main screen and choosing the account tab, or fetching a stub-server address by hand with a Scanner. I want these common steps available to every test through the shared test base, so each test reads as its scenario and not as plumbing.

Right now Screens holds textOf, which casts the found view to TextView and returns its text, and started, which takes the next started activity from the Robolectric shadow, asserts that it is not null and that its component class matches, and returns the Intent. It also holds follow, which builds and sets up the activity of that type from the Intent. Screens is meant to find shown views by text. These three helpers are really about the app under test as a whole. RiskTest and MyInvestmentsTest each build MainActivity, click main_tab_account and settle. HomeTest opens a URL stream with a Scanner to read system/summary.

I'll move these helpers into the base class the tests extend, probably AppTestCase. There they become text, started and follow, and gain an account-tab opener and a helper that returns a served page as a string. Then DetailTest, HomeTest, ListsTest, RiskTest and MyInvestmentsTest call them directly. I'd rather do this than keep static imports from Screens, because that class is package-private and would tie the helpers to one package. Screens keeps layOut, text-by-string, viewsWithId, texts, item, row and forgetStarts, and its doc comment should now say it finds views and opens the invest tab. Its Intent import can go. Whether the Robolectric import there is still used needs a check.

The behaviour has to stay the same: started must still fail with the "nothing started from" message when no start is pending, and check the class name exactly. These are test changes, so the check is that every affected test compiles and still passes with the same assertions. Every caller must move over, including the files not opened yet.